The schedule management page labels each trigger state by matching hard-coded integers 0 through 4. These numbers are opaque and silently depend on the scheduler's internal numbering. The labels should be tied to the scheduler's own named trigger states so readers can check them and they stay correct.

Right now getStaText in ScheduleManageAction switches on raw integers: 0 is running, 1 paused, 2 complete, 3 error, 4 blocked, and anything else falls to "未知状态". Nothing in the method says where those numbers come from. If the Trigger class's state values differ from this ordering, a trigger would get the wrong label with no error. I want each case to name its state directly, using Trigger.STATE_NORMAL, STATE_PAUSED, STATE_COMPLETE, STATE_ERROR and STATE_BLOCKED. Those are compile-time int constants, so they are legal case labels and the switch keeps its shape.

I'm keeping the switch and the label strings as they are rather than building a lookup map, since the method is small. Swapping the numbers for the constants may change a label if Trigger's actual values differ from 0–4 in this order, so I need to check them. Any other value, such as a "none" state, still gets the unknown label through the default branch. A test should feed each Trigger constant in and check the matching text, and check that an unlisted value returns the unknown label.